The launcher's icon classes each name their drawing slots differently. The same name can mean different slots in different classes: in ThemeIcon, drawHighlight draws the compact glyph, but in another class it draws the overlay. ThemeIcon also still extends the old icon base and takes the old config type, while its sibling icons are moving to a new common base. I want ThemeIcon on that shared base, with its overrides named to the same slot scheme as the other icons. What each slot draws must not change.

ThemeIcon extends IconBase, takes an IconConfig in its constructor and passes it straight to super. Its overrides carry names that describe what I once thought each slot drew: drawBackground, drawLeaf, drawFrame, drawHighlight, drawRing, drawCheck and drawSwoosh. There are also two-argument and three-argument variants: drawOverlay with a stroke color, and drawStatus and drawBadge with fill and stroke colors. PowerIcon5, PathIcon4 and LauncherShapeIcon use their own vocabularies for the same positions, so a reader cannot tell from a name which slot a method fills. The base class is moving to BaseIconView, and the config type to SwatchAdapter. Every subclass has to follow, or it stops compiling.

I am keeping every method body exactly as it is and only renaming, in the order the base class declares the slots. drawBackground becomes drawVariantOne, drawLeaf becomes drawOverlay, and drawFrame becomes drawThinGlyph. drawHighlight becomes drawCompactGlyph and drawRing becomes drawLargeGlyph. The colored variants become drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold, and drawCheck and drawSwoosh become drawRingOverlay and drawForeground. I could add thin delegating methods under the old names, but the old names no longer exist on the base. They would just be dead code that keeps the confusion alive. The @Override annotations already on every method let the compiler confirm that each new name matches a slot on BaseIconView.

One trap is the name drawOverlay. It used to be the one-string stroke-color variant, and now it is the plain single-Canvas slot that drawLeaf filled. Both renames have to happen together. If only one happens, the class is left with an @Override method whose name matches no slot on BaseIconView, so it does not compile. I will check that the (Canvas, String) method ends up as drawLabeledIcon, and that the glyph-center gradient code sits under drawOverlay(Canvas).

Behavior depends heavily on shared mutable state: contentRect, contentWidth, strokeWidth, paint and path. The compact-glyph slot draws a solid tile in 4386a2 and then sets strokeWidth to bounds width times 0.023 before drawGlyph. The dual-label variants rely on whatever strokeWidth the flat or striped tile leaves behind, scaling or halving it. Renaming does not touch any of that, but it does mean call order now comes from the new base's dispatch. I should probably check that BaseIconView invokes the slots in the same sequence IconBase did. Otherwise the drawBackground and drawRingOverlay paths would see a different contentRect than before.

Beyond this file, PowerIcon5, PathIcon4 and LauncherShapeIcon get the same treatment. PowerIcon5 also moves its pattern imports under the app package. Anything that constructs these icons with an IconConfig has to pass a SwatchAdapter instead. The DrawUtils and ShapeSetup imports here stay in app.pattern. Any code that called the old method names directly, rather than through the base dispatch, will also need a look.

A test should render ThemeIcon through each BaseIconView slot at a fixed bounds width, such as 100. Each bitmap should match what the corresponding old method produced. At minimum it should assert the state each slot leaves: strokeWidth 2.3 after the compact glyph, and 2.5 after the large glyph and the labeled icon. It should also confirm that the labeled slot's fill stays transparent, so only the stroke color shows.